The chat view loses or misorders messages in a few situations. If a user sends a question and then a second, new question, the order fixer swaps the last reply with the newest question, so the unanswered question looks answered. Identical texts repeated later in a conversation, such as "yes" or "thanks", disappear entirely, when only back-to-back duplicates should collapse. Answers that the backend nests as a plain content or text field inside a message object or history item come back as missing. The conversation should show every real message, in the right order, with its answer.

Today stabilizeChatMessageOrder looks only at the last two messages. If a non-user message is followed by a user message, it swaps them. That makes sense when the reply arrived before the question that caused it. It is wrong when the reply already follows its own question: user, assistant, user is a normal thread with a fresh, unanswered question at the end, and the swap moves that question ahead of the previous answer. So I also check the third-from-last message with getOrNull. If that message is from the user, the reply belongs to it and I leave everything alone. If the list has only two messages, or the earlier message is not from the user, the old swap still runs. Swapping only the tail stays the rule.

dedupeChatMessages keeps a set of every fingerprint it has seen, so any repeated text anywhere in the conversation is dropped. The real problem is the same message echoed twice in a row, for example after the merge that follows a send. I replace the set with a lastContent variable and drop a message only when its fingerprint matches the one just before it. I assign lastContent even when the message is dropped, but the value does not change, so a run of three identical copies still collapses to one. The seenIds logic for id collisions stays as it is.

extractChatAnswer goes down through nested objects and arrays but reads only the answer-like keys. An object such as message with only a content or text field yields nothing. For the nested-object keys, I first try the recursive extraction and fall back to the object's own content or text. I skip that fallback when parseMessageRole says the object is a user message, so a nested "message" that echoes the question does not come back as the answer. For array items, role filtering already happens before the fallback. Items with no role, or with an assistant, ai or system role, can therefore give their own content or text.

Tests should pin down several cases. user, assistant, user stays as it is. assistant, user with nothing before it still swaps. A repeated "ok" separated by other messages survives, while consecutive copies collapse to one. A payload whose message object carries only content returns that content. A nested user-role object with content is not taken as the answer. A roleless history item with text is picked up.